On the report detail screen, loading the next page of comments changes the list behind the comment adapter from the network callback thread, not the main thread. The list can change while the view is reading it, which can crash or show stale rows. The shown comments should change only on the main thread, and the shop report test should check this when the end of the list asks for the next page.

Right now `loadComments` empties the shared `comments` list as soon as a type 1 or 2 load starts. The HTTP callback probably adds the rows to that same list on its own thread, then only sends `what` = type to the `handler`. The handler runs on the main thread and, for case 3, ends the loading state, advances `currentIndex`, calls `notifyDataSetChanged` and expands the groups. So the adapter's data changes off the main thread, and between the clear and the response the list is already empty while the view still shows it. The handler is already documented as the way callbacks reach the views, so I'd use it rather than add `runOnUiThread` calls or locking. The callback puts its rows in `msg.obj`. Case 1 clears `comments` and adds the rows, case 3 appends them, and an empty or failed type 1 load (case 7) clears and notifies on the main thread, so old comments don't stay on screen.

The test currently uses `smoothScrollToPosition` with `advance(3000)`, which depends on animation timing and can't tell when the rows reach the list. I'll jump with `setSelection` to the last item, let things settle, and fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `SExpandableListView`, which is probably what asks for the next page. Once the response has probably landed but before the main thread has handled it, the adapter must still report 5 groups. After that it should reach 7.